The update check has several problems. It calls the fragment manager and broadcast manager through short, unclear names instead of the support library's public API, so it does not build against it. It also hands `MainActivity` an unclear type. When the update flow starts an external activity and notifies the listener, `handleUpdate` keeps running into the migration checks instead of stopping, which can act on the update a second time. On newer Android, starting the APK install from the application context fails.

The goal is an update flow that builds, handles each case exactly once, and reliably opens the installer.

`handleUpdate` takes a fragment manager typed as `k`. It shows `UpdateFragment` through `fragmentManager.a().b(R.id.container, …, "update").d()`, and it signals "notice_completed" with `LocalBroadcastManager.a(...)`. These names are unclear and do not match the support library's public API. `MainActivity` is moving to `FragmentManager` and `FragmentManager.OnBackStackChangedListener`, so the parameter here must become `FragmentManager` for the call to type-check. The calls become `beginTransaction().replace(R.id.container, …, "update")` and `sendBroadcast`. For the commit I use `commitAllowingStateLoss`, because this flow can run while the activity's state is already saved. The surrounding code already expects trouble there: it catches `IllegalStateException` and reports it through `Analytics`. I keep that catch, since a transaction can still fail if the activity is gone.

One branch calls `context.startActivity(intent)` and then `listener.onHandled()`, but does not return. Control then falls into the `force_migrate`/`migrate` check. That check may launch another app or replace the container with the update fragment, and may notify the listener again. Once the user has been sent to another activity, the method should be done, so I return `true` right after `onHandled()`. I prefer this to restructuring the branches into else-ifs. It is the smallest change that makes the intent explicit, and it matches what a handled case should report. Whether the other branches return consistently still needs a look.

The install path builds a `FileProvider` content URI and starts `ACTION_INSTALL_PACKAGE` via `context.getApplicationContext().startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. Also, `setFlags` replaces the flags rather than adding to them, so the new flags must combine `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` in one value. The `ACTION_VIEW` else branch probably has the same need and should be checked.

Tests should pin down three things:
- In the branch that starts an external activity, `handleUpdate` returns `true` and the listener is notified exactly once, with no update fragment added afterwards.
- The installer intent carries both flags and the content URI.
- In the update-fragment case, a fragment tagged "update" ends up in `R.id.container`.